The network monitoring start check compares the SDK version "4.4.0" against the server-supplied minimumVersion as plain strings, so multi-digit components misorder (for example "4.10.0" sorts below "4.4.0"). Monitoring can then start or be skipped wrongly. The check should compare versions numerically, part by part, keeping the existing blank-minimum and sampling behaviour.

In start, the gate is minimumVersion being blank or "4.4.0" >= minimumVersion, a lexicographic String comparison. That works only while every component is a single digit: a minimum of "4.10.0" compares as lower than "4.4.0" because '4' > '1', so the library would start when it should not, and the same happens for something like "10.0". I'll add a small private helper in the object that splits both strings on ".", walks up to the longer length, and compares each part as an integer. A missing part counts as 0, so "4.4" equals "4.4.0". An unparsable part, after trim, also becomes 0 rather than throwing, which fits the defensive style here.

The blank check and the samplingRate condition stay as they are; only the version test and its comment change. Tests should pin "4.10.0" as above "4.4.0", "4.4" as equal to "4.4.0", "4.3.9" as allowed, and a non-numeric part treated as zero.